The composable lambdas in the chat UI reach Compose's built-ins through opaque references such as X.l_2.a, L.l_2.a, X.b_2.i and the w0.j_2 fields. Nobody can tell at a glance which one is the base modifier, the empty slot marker, the center alignment or a node setter. That makes these hand-written layout emitters hard to review and easy to break when the Compose version changes. Each of these references should be written with its real, public Compose name, and the behaviour of every panel and card should stay exactly as it is.

In SessionPanelLambda the composable body builds a full-size clickable box with an elevated card inside it, and it does so by hand. It takes the base modifier from X.l_2.a. It compares the slot value against L.l_2.a to decide whether to create and store a MutableInteractionSource, so the same source is kept across redraws. It passes X.b_2.i to the box measure-policy factory. It then creates the node with w0.j_2.b and sets it up in a fixed order: measure policy through w0.j_2.f, composition locals through w0.j_2.e, the key hash through w0.j_2.g when O is set or the stored value differs, and finally the modifier through w0.j_2.d. The logic is correct. The trouble is that none of these names tells a reader what the value is.

From how each value is used, they are Modifier, Composer.Empty, Alignment.Center, and ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll name them directly and import Modifier, Alignment and ComposeUiNode. I won't add a local alias layer, because that would only rename one kind of opacity into another.

Some of ComposeUiNode's companion members are probably not public API. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets the file reference them as before. The other lambdas in ui.chat need the same treatment: StructuredContentCardLambda, ScreenContentLambda and SessionCardLambda. Their column emitters also use t.m_2.c and X.b_2.p, which become Arrangement.Top and Alignment.Start, and K0.k_2.i, which becomes FontWeight.SemiBold. Further files probably need the same sweep. I'll leave the calls that still go through t.r.e, L.d_2.M, X.a_2.d and io.ktor.client.plugins.g_2.s as they are for now, since they are function calls and not constants.

The order of node setup must not move. Each replacement has to be the exact same object, so that the identity check against Composer.Empty still works. If I mix up SetModifier and SetMeasurePolicy, the code would still type-check in some cases and only fail at layout time. A test should compose the panel and check three things: the box fills the area, the card sits centered at 0.9 width, and tapping outside the card runs the image request. It should also check that the interaction source survives recomposition, which proves the empty-marker comparison still matches.